The training info screen in the walking tracker is hard to maintain and may not behave as a normal fragment. Its lifecycle, menu, permission and result callbacks, and its calls for the hosting activity, context, arguments and strings, all go through short, unclear method names instead of the standard Fragment API. Nobody can tell at a glance whether onResume, onCreateOptionsMenu or onRequestPermissionsResult are actually handled. The screen should use the standard Fragment API throughout and launch the workout through the workout screen's current entry point. Its behaviour should stay exactly as it is: the same menu, the same permission flow, the same workout start.

Right now this fragment overrides methods named C0, N0, D0, E0, P0, U0, Y0, T0, u0 and z0. From their bodies they are plainly meant as onCreateOptionsMenu, onOptionsItemSelected, onCreateView, onDestroy, onPause, onResume, onViewCreated, onRequestPermissionsResult, onActivityResult and onCreate. Inside them it calls n(), u(), s(), V(), W() and K1(). These are used where the code needs the host FragmentActivity, a Context, the arguments Bundle, a string resource, a formatted string resource and the options-menu flag. Why these names exist is unclear. The effect is a class that reads like a puzzle, and its contract with the framework can't be checked by reading it.

The fix I want is a straight rename onto the standard API. The overrides become the real Fragment callbacks, and each super call follows its method. Every n() becomes getActivity(), every u() becomes getContext(), s() becomes getArguments(), both V and W become getString, and K1 becomes setHasOptionsMenu. The same kind of renaming is happening elsewhere: the countdown timer's getRemainingTime becomes getRemainingMillis, and EntranceAnimator moves to PathInterpolatorCompat. So here I also switch WorkoutActivity.launchWorkout to WorkoutActivity.start. I could add thin wrapper methods with readable names that forward to the cryptic ones. That keeps two vocabularies alive and leaves the lifecycle question open, so I'd rather rename everything in place.

What has to change alongside this matters most. ContentFragment must expose the standard names, so the @Override annotations on onCreate, onResume and the rest bind to the methods the framework calls. I still need to confirm that in the base class. If it still routes through its own short names, these overrides would compile against nothing, or never run. WorkoutActivity.start must exist with the same parameters as before: activity, selectedIndex, skipChecks, forceStart. I need to check that too.

For behaviour, nothing should shift. getString(isCompact ? 2131952175 : 2131952174) picks the same description text as before. The duration and calories pieces still go through the two-argument getString with String.valueOf values. setHasOptionsMenu(treadmillMode) keeps the menu tied to ReminderHelper.canNotify, as it was. The null checks after getActivity() in handleMessage, the ad callbacks and onOptionsItemSelected stay where they are, because getActivity can return null once the fragment is detached. A few call sites pass getActivity() straight into startWorkout, or into the dialog constructors, without a check. That is the same as with n() today. I'll keep this change a pure rename and look at those sites separately.

The lifecycle order in onDestroy is untouched. destroyed is set first, then super.onDestroy(), then getContext() for unregistering connectivityReceiver and clearing the handler. The fragment is still attached at that point, so the context should be available. onResume still refreshes the training type, resumes ads and restarts the workout when canRequestLocation is false. onViewCreated still resets locationDialogShown.

A test should pin down that the framework really reaches these callbacks. Creating the fragment with arguments should fill the step list from ReminderHelper.getCurrentPlans. Resuming should check the radio button that matches the compact flag and set the matching description. In treadmill mode, menu_training_settings should be inflated, and choosing menu_train_config should start ContainerActivity with 2 and FALSE. Permission request code 1, with location granted, should start the workout. Unknown request codes, in both onRequestPermissionsResult and onActivityResult, should fall through to super.